Suspend-function continuation classes such as GoToSocialDisallowContinuation extend a local ContinuationBase type and accept one as their parent. They do not plug into the standard Kotlin coroutine machinery. They should be real Kotlin continuations that take any Continuation as their parent, so suspended calls resume correctly.

GoToSocialDisallowContinuation holds the state of a suspended InstanceRestrictions.removeAllow call. It keeps result, label and the saved fields across suspension points. It extends ContinuationBase and its constructor demands a ContinuationBase parent. That ties the class to a project-local hierarchy, so a caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in. It also probably keeps the runtime from resuming the chain through its usual intercepted path. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The super(continuation) call and the owner assignment stay as they are.

I am not keeping ContinuationBase as a shim. The same swap is needed in the sibling continuations, including RefreshedContinuation, ScopedContinuation, IteratorContinuation (which took a ContinuationHandle) and CreateContinuation. Any invokeSuspend override here still needs a check against ContinuationImpl's signature. A test should suspend removeAllow and resume it, then confirm that label and the saved state survive and the result reaches the outer caller.